When a device is added by typing its IP address, port, name and credentials, the flow should keep exactly the address the node will connect by. The stored entry must have the entered IP and port with the direct connection mode, and connecting with it must work. Right now nothing pins this down, so a regression that stores the wrong address could go unnoticed.

The add-device flows are tested for the AP setup path, but not for the manual IP path. In the IP path the user picks the IP address option, fills in address, port, name, user and password, and presses add. What matters is what ends up in the cloud node list. The saved item's ip, port and conn_mode must match what was typed, with conn_mode 0. The saved params must also be usable by the camera client. I'll add a UI test that drives this screen against the simulated DVR "dvr0000000000002" with port 34567. It waits until the activity is finishing and "Shop" is listed, then checks the top node from cloudNodes().

I compare ip, port and conn_mode as one joined string so a failure shows all three together. I also don't want to only check stored fields, because a node can look right and still not connect. So the test calls getDevInfo on a DeviceCameraClient with toConnectParams() and expects 0. Taking the top entry assumes new nodes are listed first. That is probably true and worth confirming. No production code changes here. If the test fails, the fix is in the add path.